The login gate and the screens that use it are built on the app's own small reactive types: Observable, Emitter and Consumer in com.ralvovio.demo. The rest of the app uses RxJava 1 types. Keeping two parallel sets of abstractions is confusing and blocks a single reactive stack. The sign-in gate should run on the RxJava 1 types, with its behaviour unchanged.

LoginChecker builds a Boolean stream in loginObservable(). It keeps the pending emitter in a field so the stream can complete later. checkLogin filters out false and maps to the user before calling the onNext callback. All of this uses the homegrown Observable, Emitter and Consumer. The plan is to swap those imports for rx.Observable, rx.Subscriber and rx.functions.Action1. The emitter field becomes Subscriber<in Boolean>, and checkLogin takes Action1<in User>. Dropping the wrappers is better than adapting between the two type sets, because an adapter would keep the duplicate types alive.

The callers have to follow. ParentActivity.checkLogin and ParentFragment.checkLogin should take Action1<User?>, and MainActivity's lambdas should be written as Action1 { }. I still need to look at whether the body of loginObservable uses anything whose name or signature differs in rx.Observable, such as the creation call or the emitter's onNext and onCompleted. I also need to check that nothing else imports the old types before they are deleted. A test should show that a logged-in session calls the action once with the user. When not logged in, the action should run only after the pending subscriber later emits true.